Several test classes each carry their own copy of the same setup boilerplate: locating the example application root, building name/value-pair JSON, and attaching or detaching a feature context around each test. The copies drift apart and make new tests tedious. This setup should be shared once so every test resolves it the same way.

Today setUp in ContainerMetaDataManagerTest saves the current storage locations and builds a File for "example/app". If that is not a directory, it falls back to "../example/app". It then puts the absolute path into a fresh DefaultStorageLocations and clears the ContainerMetaDataManager cache. The guess lets the test run from either the project root or a subdirectory. Other tests probably need the same application root, though that still needs a look, and each copy of the guess could resolve it differently.

FrameworkTestSupport already gathers shared helpers such as invoke, channelOf and result. So I'm adding a getApplicationRoot() there that does the lookup once, and calling it from this setUp. I won't give this test class its own private helper, because that would keep the duplication. The rest of setUp, and whatever the class does with savedStorage, stays the same. The helper has to keep both fallbacks, running from the root or from a subdirectory, or this test's behaviour changes. A test here should still load the example's connections, features and beans from the resolved root.